The RC5 mode wrapper no longer fits the shared block cipher engine that the DES cipher and the other block ciphers now build on. It still overrides hooks, fields and helpers under their older names: the mode check, the init-with-parameters step, the per-call byte count, the IV derivation helper and the array-wiping helpers. As a result the engine's mode selection, IV handling and reset never reach RC5. RC5 in every mode it supports should work through the common engine, with the IV kept where the engine expects it and key material wiped on reset as before.

Right now RC5ModeBase overrides selectMode and initCipher and keeps its per-call unit in bufLen. The IV that initCipher gets from BlockCipherBase.resolveIv goes into a field called expandedKey, which is confusing, because that field holds the IV, not a key schedule. The wiping calls go through SealedBox.clear2 and clear4. The shared BlockCipherBase now declares abstract checkMode(int, int) and initWithSpec(int, Key, AlgorithmParameterSpec, SecureRandom). It owns mode, feedbackSize and iv itself and derives IVs through deriveIv. DesCipher and the new CipherBase already follow that contract. RC5 is the one left behind, so its overrides no longer match anything in the base and the engine cannot drive it.

The fix is mostly renaming, but it has to be right. selectMode becomes checkMode and initCipher becomes initWithSpec, with the signatures unchanged. bufLen becomes feedbackSize, so the engine sees 16 bytes per call by default and 1 for the byte-wise modes in the branch that allocates keyStream. The IV result goes into the base class's iv and no longer into expandedKey. The catch is that RC5ModeBase already has its own iv field, the 16-byte array allocated in checkMode that the mode-6 path copies into. That field hides the inherited one. If I wrote plain iv I would quietly overwrite the mode state, so every place that used expandedKey gets an explicit super.iv. I keep the local iv as it is and don't rename it, because the counter and feedback code further down probably reads it, and renaming it would touch far more than this change needs.

The edge cases are in initWithSpec. When mode is 1, super.iv must be null, so the engine does not report an IV for ECB. Otherwise the derived 16 bytes are read into workBlock, big-endian when encrypting and little-endian when not. For mode 6, in the little-endian branch, they are also copied into the local iv. None of that logic changes, only where the bytes live. The key path stays the same: getEncoded, expandKey, then the encoded bytes are wiped, now with clearBytes.

reset() must keep wiping the same things under the new names: clearInts on workBlock, clearBytes on super.iv, keyStream and the local iv, plus zeroing the counter words and bufferPos. The renamed SealedBox helpers must exist with those names. The concrete RC5 subclasses probably need a look as well, in case they touch bufLen, expandedKey or call the old method names.

A test should run RC5 through the JCA engine in ECB and in a feedback or counter mode. It should check that the engine reports no IV for ECB and reports the 16-byte IV otherwise. It should check that encrypting and then decrypting with the same IV gives back the plaintext, and that CTR output matches known vectors. It should also check that calling reset and re-initializing gives the same output as a fresh instance, which shows that no IV or keystream bytes are left over between runs.